The unit tests in BaseLibraryRulesTest and DataBinderMapperImplTest build their expected lists with List.of, which needs Java 9 or later. The module's tests should compile and run on a Java 8 language level too, so that these checks keep working across toolchains.

Right now eachOutcomeReachesItsCallbackThenCompletes compares what dispatch returns against lists made with List.of. For example, it expects "success a" followed by "completed", and it does the same for the failure and error outcomes. List.of is a Java 9 API. It is probably not available where these tests compile for an Android Java 8 target, so the test class fails to build. DataBinderMapperImplTest has the same problem with its expected dependency class names.

The smallest fix is to use Arrays.asList and add the java.util.Arrays import. Arrays.asList has been there since Java 1.2. List equality only looks at the elements and their order, so assertEquals against the ArrayList that dispatch builds still compares the same way. I considered Collections.unmodifiableList or building each list by hand, but both add noise and do nothing for a read-only expected value. One difference is that List.of rejects nulls and Arrays.asList does not. That doesn't matter here, because every expected element is a non-null string literal. The tests should keep pinning the exact order: the outcome callback first, then "completed".